When the RecyclerView is not positioned at the left edge of its parent layout, the full-width item dividers and the nested-level indicator bars are drawn shifted right by that left offset. They should line up with the list's own bounds wherever the list sits in the layout.

In onDraw, NestedDividerDecoration builds its rectangles from parent.left and parent.right. Those values are the RecyclerView's position inside its own parent. The canvas passed to an ItemDecoration, however, is in the RecyclerView's local coordinates, which is also the space child.top and child.bottom are measured in. So any nonzero left margin or offset pushes the divider and the indicator bar right by that amount, and the right edge overshoots. This only goes unnoticed when the list sits at x = 0.

The fix is to work entirely in local space. The divider runs from 0 to parent.width, and the nest indicator runs from 0 to nestLevelWidthPx * nestLevel. That indicator width matches the left offset reserved in getItemOffsets. Vertical positions are already local and stay the same. I'm not switching to parent.paddingLeft, because the comments say the divider spans the parent's full width. A test should host the list with a left margin and check that the drawn rects start at 0 and end at parent.width.